The app-wide shared state in the data layer is never set up when the application starts. Screens that read it, such as the login-area security password and country selection flows, can find it missing. It should be ready from launch, before any screen opens.

Right now `LivoApplication`'s startup does several things in order: it initialises the router, registers the login interceptor, sets up networking, then starts `NetworkMonitor`, `DeviceTierManager` and the registries. Nothing in that sequence installs `AppViewModel` from `com.fendavia.data.appnormal`. Code that expects it, probably screens like `VerifySecurityPasswordActivity` that need the logged-in account's state, depends on someone having set it up first. I call `AppViewModel.install(this)` once in startup instead of having each screen create it lazily. `LivoApplication` is already a `ViewModelStoreOwner`, so handing it the application probably keys it to that app-wide store, and every consumer gets the same instance.

I place the call right after `initNetwork()`, since the shared state probably talks to repositories that need the network client. It also comes before the monitors and registries that might read it. I still need to check whether `install` is safe to call twice, and whether anything that runs earlier touches it. The Robolectric tests exercise this through the real application. Logging in through `LoginRepository` and then opening the security password screen should land in the right mode. The country picker should show the current country and return the chosen code.